The battery receiver reads the level and scale from the battery-changed intent using hand-typed string keys. A typo there would go unnoticed and silently give no reading. The lookups should use the platform-defined extra names so they are correct by construction and easy to check against Android's documentation.

Right now onReceive in BatteryReceiver pulls the level and scale with getIntExtra on the raw strings "level" and "scale", defaulting each to -1. The guard then requires level >= 0 and scale > 0. That means a misspelled key would not fail loudly: the default of -1 would just fall through the guard, and no result would ever be set. The current strings probably match the framework values, but nothing in the code ties them to the platform. Switching to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE fixes that and shows intent at a glance. The only extra thing needed is the android.os.BatteryManager import.

Behaviour should stay the same. The defaults, the guard and the zero-scale skip are unchanged. A test should build an intent carrying EXTRA_LEVEL and EXTRA_SCALE and check that a result is produced. It should also confirm that missing extras or a zero scale still produce none.